The downloaded-artist view assigns to its layout binding's variables with Kotlin property syntax (listener, miniPlayerState, visible). The binding class it uses probably doesn't expose these as properties in a way this form can reach, so the view needs to compile again. Its behaviour must not change.

Today PortDownloadedArtistView writes to its binding through property assignment: binding.listener in setListener, binding.miniPlayerState in setMiniPlayerState, and binding.visible inside setViewData. The other views being updated alongside this one show the same pattern, with assignments swapped for explicit calls such as setListener, setViewData and setScrollOffset. Some of them also get renamed binding types and variables. So the binding classes probably expose only setter methods now, or their getters no longer pair with those setters, and the property form stops resolving. Calling setListener(listener), setMiniPlayerState(state) and setVisible(viewData.isIndexLabelsShown) directly is the smallest fix. The values passed stay exactly the same, including nulls. Nothing else in the view changes: presenter.applyFilterState, presenter.setFiltering and the index scroller visibility still run as before.

This file's variable names are not being renamed, so I keep the existing setter names. I still need to check that the generated binding really has those three setters with nullable parameters. The main test is that the module compiles. A light check should confirm that listener and mini-player state still reach the layout, and that index labels still appear and hide with isIndexLabelsShown.